The model classes in com.quadarix.core map their fields to JSON keys through the custom JsonKey.FieldAlias annotation. Gson parses these payloads, and it should read the snake_case and renamed keys straight into the fields, such as error_message, geocoded_waypoints and ciscoDnaSpaceTenantId. That way deserialization no longer relies on the project-specific alias mechanism.

Today MPRouteResult marks status, errorMessage, geocodedWaypoints and routes with JsonKey.FieldAlias. The names in those aliases differ from the Java field names wherever the wire format uses snake_case. Whatever reads that alias is probably separate from Gson's own naming. So wherever Gson does the parsing, a key like error_message or geocoded_waypoints probably fails to bind to errorMessage or geocodedWaypoints unless something else handles it. Gson already ships SerializedName, which means the same thing, so I am switching every alias to it. I keep the alias strings exactly as they are, so the wire names do not change. I also add the import in each class.

This cannot be a one-file edit. MPDistanceMatrixResponse and its nested types, MPGeocodedWaypoints, MPRoutePolyline, the config classes and the geometry classes all carry the same annotation and need the same swap. Afterwards I still need to check whether anything else uses JsonKey. A test should deserialize a sample route response and assert that errorMessage and geocodedWaypoints are filled in. It should also check a private renamed field such as encodedPoints from "points".